When a wait in the warranty claims Robolectric tests times out, the only output is a bare assertion failure. That leaves no clue about what the screen was doing, for example an error or progress dialog that is still up. The failure should report which dialogs are shown, whether each is showing, and their text, so the hang can be diagnosed.

The await helper in WarrantyClaimsJobsTest wraps waitFor. On each poll it idles the main looper by 50 milliseconds and then checks the condition. If the condition never becomes true, waitFor throws an AssertionError, and the test dies with no picture of the UI at that moment. The likely cause is a dialog that never closes, or an alert that blocks the flow. The other job tests already lean on ShadowDialog to reason about this; the market recovery setup, for instance, waits for the latest dialog to stop showing.

I'll catch the AssertionError in await. For every dialog in ShadowDialog.getShownDialogs() I'll print the dialog, its isShowing state, and the texts of its decor view. The window can be null, so that case needs a guard. Then I'll rethrow the same error so the test still fails as before. Only failing runs produce the extra output, so passing tests are unaffected. The output is a temporary probe, not an assertion, and the file probably needs the Dialog import if it is missing.